ChannelDto.hashCode throws a NullPointerException when any of channel_id, channel_name, channel_type, channel_value, createdDt, last_used_dt, tenant_id, updated_dt, vendor_channel_id or vendor_name is null. Yet equals accepts null for those same fields. A partly filled channel, such as one not yet saved, therefore crashes when it goes into a HashSet or HashMap or is hashed anywhere else. hashCode should work for any object that equals can compare, with a null field adding 0 to the hash. Equal objects must still produce equal hashes.

Today hashCode already copes with null in RECORD, FORWARD and the custom messages by using zero for them. Ten other fields are dereferenced with !!. Those are channel_id, channel_name, channel_type, channel_value, createdDt, last_used_dt, tenant_id, updated_dt, vendor_channel_id and vendor_name. equals takes null for all of them, so any object with one of them unset can be compared but not hashed. That mismatch is the bug, and the existing comments even call it out.

The fix is to make these ten fields behave like the nullable ones do already, with a null field adding 0. I'll write it as `?.hashCode() ?: 0`, which is shorter than the `if (x == null) 0 else x.hashCode()` form used for RECORD and FORWARD but gives the same value. On the first line, result starts directly from channel_id, so that case is plain `channel_id?.hashCode() ?: 0`. On every other line the elvis expression needs parentheses. Without them, `31 * result + x?.hashCode() ?: 0` parses as `(31 * result + x?.hashCode()) ?: 0`, which doesn't compile because + isn't defined on a nullable Int. I'm leaving id, the boolean terms and the field order as they are. That way, hash values for objects with every field set don't change.

For the comments, the header now says null fields count as 0, and the note about the NullPointerException becomes a note that these fields hash to 0 when null. A test should build a ChannelDto with all of these fields null and check that hashCode returns without throwing. It should also check that two such objects which are equal give the same hash, and that the object can be added to and found in a HashSet. A second case should confirm that the hash of a fully populated object stays the same as it was before.